The commuter report code marks its non-null fields, parameters and return values with an annotation named `h0`, imported from `b.b`. It is unclear what that name means, and IDE and lint nullness checks probably do not treat it as a nullness contract. Anyone reading `ReportRepository`, `FirestoreReportRepository`, `CommuterReportViewModel` or `Report2` has to guess what it promises. These contracts should be written with the standard AndroidX non-null annotation so that the intent is readable and tools can check callers. Runtime behaviour must not change.

In `FirestoreReportRepository`, `@h0` is on the `reportsCollection` field, the constructor's `Application` parameter, the `setFilter` argument, and the return values and arguments of `getReports`, `saveReport`, `updateReport`, `observeReport` and `deleteReport`. Every use is in a spot where a non-null marker belongs. The methods always return a task or a live data object, and none of the parameters has a meaningful null case. The `b.b.h0` import tells a reader nothing, and I can't rely on lint or the IDE to treat it as a nullness annotation. So in practice these contracts are documentation nobody can read.

The fix is to use `androidx.annotation.NonNull` in every place `h0` appears now, and to drop the `b.b.h0` import. I considered adding a second annotation alongside `h0` or leaving a comment about its meaning. I'm not doing either. Two markers for one contract invites drift, and AndroidX `NonNull` is what the surrounding `androidx.lifecycle` code already expects. I'm changing annotations only. Method bodies stay as they are, including the unclear short calls like `reportsCollection.b(...)`, `SetOptions.c()` and `geoFire.b(...)`. Cleaning those up is separate work.

This can't be done in one file. `ReportRepository` declares the same signatures that `FirestoreReportRepository` overrides, so the interface has to move together with the implementation, or the override contracts will disagree. `CommuterReportViewModel` uses the same marker on its constructor and on `getReport`, `downvote`, `report`, `upvote`, `addComment`, `getReports` and `getReportCount`. `Report2` uses it on every reference field, on its constructor parameters and on its getters. Other files in the feature probably import `b.b.h0` too, and I'll search the project for every remaining use. If any file is missed, nothing breaks, but the codebase ends up with two nullness dialects. I also need to confirm that the androidx annotation dependency is already on the classpath for this module.

Some fields need care. `nickname` in `Report2` is an `Optional<String>`, and annotating it non-null means the `Optional` itself is present while its content may be absent. That matches how it's used today. The `downvoteCount` and `upvoteCount` fields are mutable but still carry the marker, so I'll keep them non-null. Primitive parameters like the radius in kilometres and `isPromoted` have no marker now and need none.

There's no behaviour to pin down with a new unit test, because these annotations don't change anything at runtime. The useful checks are that the module still compiles, that existing repository and view-model tests pass unchanged, and that a lint run with nullness checks enabled now reports a warning if a caller passes a possibly-null `ReportId` to `observeReport` or `deleteReport`. That warning is the point of the change. A search confirming that no `b.b.h0` import remains in these files would also catch a missed spot.